The dependency-injection component that builds view-model scopes types its per-view-model input with an unclear name, J_2, imported from androidx.lifecycle. Anyone reading the builder, the component constructor or the two initializer methods cannot tell what object is passed in or what callers must supply. It should be typed as the real AndroidX class it stands for, SavedStateHandle, so the wiring reads correctly and matches the library API. How view models are created and which view model each provider id yields must stay exactly as it is today.

Today ViewModelBuilder implements qa.d_2 and takes its first input through a(J_2). It stores the value in a field called viewModelStore after passing it through wa.c_2.b. In c() it calls wa.c_2.a(this.viewModelStore, J_2.class) next to the same call for na.c_2, then builds ViewModelComponentImpl from both values. That constructor forwards them to initializeFirst, and from there to initializeSecond. Both initializers only create ViewModelProvider instances with fixed ids, so the input is carried through but its type is never explained. J_2 is unclear as a name, and androidx.lifecycle contains no class by that name that a reader can look up.

The value a view-model-scoped component is seeded with, alongside a registry-like object, is the SavedStateHandle for that view model. It is also an androidx.lifecycle type, so the package in the import already fits. The need is to make the signatures say that. The value does not change, so this is a type rename along one path: the import, the field, the parameter and cast in a(), the class literal in c(), and the parameters of the constructor and both initializers. Other files in the project are getting the same treatment, with unclear names replaced by their library types, such as SettableFuture and the SQLDelight driver and cursor types. This fits that effort.

I could also rename the viewModelStore field and parameters to something like savedStateHandle, since the name is now misleading. I am leaving names and the na.c_2 registry type alone for now. That keeps the change to a type correction, so it cannot touch behaviour, and the rename can follow as its own step. The comment in initializeFirst warns that ids 0–36 decide which case in ViewModelProvider.get() runs, and that a wrong id fails silently. None of the ids or the field order should move, and they won't here.

What else has to change: a() overrides a method on qa.d_2, so that interface's parameter type probably has to become SavedStateHandle too, or the override no longer matches. That still needs a look, as do any callers that pass the value in. They must supply the same object they do today. wa.c_2.a is probably a required-value check on the builder. Its class argument should name the real type so any failure message is meaningful.

For tests, compiling is most of the check, because every use is a type position. Beyond that, a test should confirm that c() still rejects a builder whose handle was never set. It should also confirm that building the component with a SavedStateHandle and an na.c_2 still yields the same view model types for the provider ids, for example id 24 for the login view model and ids 25 through 27 for search address, search and create group.